DialogView is configured through inconsistent names. The update listeners call one single-button setter, other screens call a positive/negative pair, ExitDialogFragment and ConfirmDialogFragment fetch the view through a different getter, and the styled-message setter has its own name. Callers should use one consistent set of names for the confirm button, the cancel button, the root view and the message style.

Separately, the update listeners drop the server-timeout status (3) before it reaches the normal status handling. That status should go through the same path as the others.

In RootUpdateListener, onUpdateReturned returns at once when updateStatus is 3, the server connection timeout. It does this before the null check on updateInfo and before the switch, so the switch never sees that status. BaseUpdateListener has the same early return. I am removing it in both listeners. Status 3 then gets the same treatment as every other status: it is dropped only when updateInfo is null, and otherwise it reaches the switch. I still need to check how the switch handles 3. If no case matches it, nothing new happens. If a case or the default does match, a timeout may now show UI, and I want to confirm that is acceptable.

The larger part of the work is the DialogView API. The three prompts in this listener (new version, download failed, forced update) call setButton for their single action. Elsewhere the code uses setPositiveButton and setNegativeButton, calls getView in two fragments, and calls setColoredMessage in DialogUtil. I am settling on one vocabulary: setOkButton and setCancelButton, getRootView, and setMessageStyle. I am renaming rather than keeping the old names as aliases, because aliases would let the inconsistency spread again.

Every caller has to move with the rename: RootUpdateListener, BaseUpdateListener, ApkDownloader, DialogUtil, ExitDialogFragment, ConfirmDialogFragment, and any other users that a compile will turn up. The listeners passed to the buttons and the button labels stay exactly as they are. Tests should check two things. First, a status-3 callback with a null updateInfo still does nothing. Second, each prompt's button still fires the same listener as before.